The cache file scanner in CacheFileUtils misbehaves in three ways. Cached file names come out wrong whenever a name contains "temp" preceded by any character, for example "contemporary.mp4.temp", because the part meant to be stripped is matched too loosely. Every file it inspects leaves a file input stream open, so descriptors leak on each scan. The cache-clearing paths crash with a NullPointerException when a folder's listing comes back null. Names should lose only a literal ".temp", streams should be released after use, and clearing should cope with unreadable folders.

Several scanning loops in CacheFileUtils each walk a directory. For every matching file they open a FileInputStream, set the task's file name from file.getName().split(".temp")[0], and store fis.available() through setStartTime as the readable byte count. Then they add the task to a list. Some of these loops also record the absolute path with setDir. Any exception is caught and printed. Nothing ever closes the stream.

The naming bug comes from split taking a regular expression. In ".temp" the dot matches any character, so a name like "contemporary.mp4.temp" is cut at "ntemp" and becomes "co", not "contemporary.mp4". The fix is to escape the dot so only a literal ".temp" is matched. I could reach for substring with lastIndexOf, which would also handle a name that has ".temp" in more than one place. But the comment says "keeps the part before .temp", and escaping keeps that behaviour exactly the same for normal names. For a name with no ".temp" at all, split still returns the whole name, as it did before.

The leak is plain. The stream is opened only so available() can be read, and then it is dropped. That holds one descriptor per cached file until finalization, and a large cache can run out of them. I'll add a finally block to each try that closes fis when it is non-null and swallows the IOException from close. Try-with-resources would be neater, but fis is declared before the try in each block, and the finally keeps each edit small and the same across all five sites. A failure in the constructor leaves fis null, so the null check matters. I also need java.io.IOException to be importable; that still needs a look at the import list. If the file only has a wildcard java.io import, it is already covered.

In the two delete routines, storeS.exists() is checked but listFiles() can still return null. That happens on an I/O error, a permission problem, or when the path is a file and not a directory. Then audios.length throws. Adding an audios != null guard before the length check makes these routines skip the folder instead of crashing. The asynchronous delete of the root cache that follows is left as it is.

I'm not touching the semantics of storing available() in the start-time field. syncFileLists copies it on as the downloaded length, and changing that belongs to a separate task. The mixed naming of the DownloadTask and downloadTask variables stays too.

Tests should pin down a few things. A file named "contemporary.mp4.temp" should yield "contemporary.mp4", and "foo.mp4.temp" should still yield "foo.mp4". A file without the suffix should keep its full name. The stream should be closed after a scan; on some platforms you can check this by deleting or renaming the file afterwards, or by wrapping the stream creation if the code allows it. A clear operation pointed at a path that exists but lists as null, such as a regular file, should return without throwing.